In the country/city location panel, pressing the city choose button before any country is selected fails instead of doing nothing. Also, picking a different geoname for the city name already entered is ignored, so the chosen location never updates. Both should behave sensibly.

The cityChooseBtn listener reads this.selectedCountry.countryCode without any check. When no country has been picked yet, selectedCountry is probably null, so the button press throws instead of quietly returning. The listener already returns early when geonameFinderManager has no finder for the country, so the fix is to extend that same guard to return when selectedCountry is null. I keep the early return rather than disabling the button, because that matches what the handler already does. Whether other handlers read selectedCountry unguarded still needs a look.

In updateGeoname, the method returns early whenever cityName equals enteredCityName. That means two places sharing a name, or a second pick of the same name with another geoname, never get applied. The early return should only happen when both the name and the geoname are unchanged. Comparing geoname to enteredGeoname by identity is probably enough, since the instances come from the finder. Tests should cover a click with no country selected and re-selecting the same city name with a different geoname.